The test for an application with no name set fakes its UID by subclassing ADFContext and overriding getADFApplicationUID. That skips the path real applications take. It should use a plain context with no name and the UID from the adf.application.uid system property, and still expect "hr-app".

Right now the "no name" case builds an anonymous ADFContext that overrides getADFApplicationUID to return "hr-app-1234". It then sets the name to "defaultApplicationName" and makes the context current. ADFContext is changing, though. setApplicationName("defaultApplicationName") will unset the name, and getApplicationName will return that default when nothing is set. Per its comment, the UID is the name or the adf.application.uid property. So the override only props up a path the real context now handles on its own, and the test should go through the real path.

I'll make a fresh current context with initADFContext(null, null, null, null) and set no name on it. I'll set adf.application.uid to "hr-app-1234" and assert that ApplicationInfo.getApplicationName() drops the last dash part and gives "hr-app". The property is JVM-wide, so I clear it in a finally block, or later tests would see it. One thing still needs a look: initADFContext takes its name from JRFApplicationHelper.getTLAppNameOverride(). The test assumes no thread override is set.